IdentifierNameMapper cannot be built without a live database connection. Passing a null connection makes it throw instead of falling back to sensible defaults. It should work offline and assume uppercase identifiers and no extra name characters. Reserved-word matching from the words file should also be case-insensitive.

Right now the constructor calls conn.getMetaData() unguarded in two places: once to read storesUpperCaseIdentifiers, and once to append getExtraNameCharacters to validChars. With a null connection either call would throw a NullPointerException. The try blocks only catch SQLException, so that exception escapes. I want null to mean "no metadata available." For storesUpper, a short-circuit `conn == null ||` gives true, which matches the existing fallback in the SQLException handler. For the extra characters, I simply skip the append. loadReservedWords also receives conn and probably touches it when it adds the database-specific words, so that path still needs a look and may need a similar guard.

Separately, words read from the reserved words file are stored exactly as they appear in the file. That makes lookups case-sensitive unless every caller happens to use the same case. I'll lowercase each word when it is added. The lookup side then has to lowercase too, and that code still needs checking. Tests should construct the mapper with null and confirm nothing throws. They should also confirm that reserved words match regardless of case.